The doctor price card has three rough edges. If a doctor has no experience value, the card can crash or show a broken "years of experience" line. Tapping the video area of the card does nothing, even when the doctor has a video link. When a recycled card is bound to a new consultation, it can keep showing the "accepted consultation" state left over from a previous one. The card should handle a missing experience cleanly, open the doctor's video when that area is tapped, and always reflect the current consultation's accepted state.

The card builds its experience line by taking `R.string.doc_yrs_exp` and calling `replace("[YEARS]", experience)`. The experience comes from `checkData`, which probably returns null when both the new and the old language data lack a value. `String.replace` with a null replacement throws, so binding such a doctor crashes. I'll guard it: when `experience` is null, the line becomes an empty string. The existing `TextUtils.isEmpty` check then skips `setExperience`, so no half-filled template reaches the doctor object. An empty experience string still passes through as "0"-less text. That is a separate question, and I'm leaving it alone.

In the click handler, `R.id.video_layout` has no case, so taps fall through. I'll add a case that fires an `ACTION_VIEW` intent with the parsed `videoUrl`, only when the URL is non-empty. I still need to confirm that the layout actually has this listener registered and that `videoUrl` is populated during binding. `Intent` and `Uri` imports may also be needed.

When the params are parsed, `hasAcceptedConsultation` is only assigned if `consultation` is non-null. A holder reused without a consultation therefore keeps the stale `true`. Resetting it to false first fixes that, which matches how the neighbouring flags default to false.

Tests should cover four cases: a null experience binds without crashing and without setting experience; a video tap with a URL starts a view intent and one without a URL does nothing; rebinding with a null consultation yields false.